When a big task card view is recycled for a different task, its practice-lesson step list may keep showing the previous lesson's steps. That gives users a wrong step count and wrong content. A reused card should always show the steps of the lesson it is now bound to.

TaskBigCardVH is bound twice in a row in the RecyclerView pattern. First it gets task 602 with the default live lesson and its `steps`. Then it gets task 604, whose PracticalLiveLesson carries a third PracticalLessonStep ("揉面"). The worry is that practiceLessonStepList's adapter gets set up once and then not refreshed when a new lesson arrives, so its item count stays at the old step count. No production code changes in this file, so for now I am pinning the expected behaviour with a test. Whether bind already swaps or updates the adapter still needs a look in the view holder.

The test should check the observable result, not how the adapter is replaced. After the second bind, practiceLessonStepList.adapter!!.itemCount must equal 3. Asserting the count rather than adapter identity lets either strategy pass, whether that is creating a new adapter or submitting a new list. Building the second lesson from the existing `steps` plus one extra keeps the difference small and plain, so a stale list fails clearly.